The activity-fragment callback interface uses names that do not describe the events: setStatusBarTransparent, fragmentAction, fragmentChange. Other activities implementing it use yet other names. Each callback should have one clear, event-style name used the same way in every activity, so the contract is readable.

FragmentShowActivity implements the fragment callback interface with three methods. setStatusBarTransparent and fragmentAction are empty. fragmentChange(toFragTag, fromFragTag) treats fromFragTag as an action name and toFragTag as a guid, reacts to "exit", and ignores unknown actions. The names say nothing about this. In other activities the same three slots appear as onTitleChanged/onShareChanged, or onFragmentCreated/onFragmentInfo/onFragmentEvent, so one contract carries many vocabularies. I am settling on onFragmentFinished(), onFragmentChanged(int, String, Bundle) and onFragmentResult(String, String).

The fix is to rename the methods in the interface itself and update every implementer to match. I am not adding adapter methods, because that would keep the old names alive. The signatures and bodies stay the same. Parameter names like toFragTag keep their odd meaning, and the comment documents it. MainActivity and StudyMusicDetailActivity follow the same rename. The fragments that call these methods probably need updating too, and I still need to check them. A test should confirm that sending "exit" through onFragmentResult still reaches the existing handler, and that an unknown action still does nothing.